Every screen that calls ServerApi has to cast the result of .tag(...) back to GetRequest or PostRequest before it can call execute, and import those OkGo request classes just to do it. This is noisy and easy to get wrong. Callers should be able to chain ServerApi's tagged requests straight into execute, with no casts or raw request types.

Right now getData in Live3dListActivity wraps ServerApi.live3dList(categoryId, tag, null, size, current).tag(mActivity) in a raw (GetRequest) cast before calling execute with the EncryptCallback. Other screens do the same with GetRequest or PostRequest, or declare a local typed request variable first. The cast exists because .tag() apparently does not hand back the concrete, generically typed request. The raw cast also throws away the generic response type, so nothing checks that it matches the callback. The cause is probably in how ServerApi declares its return types or how tag's return type reaches the caller, and that needs a look. I will fix it at the source so tag() returns the right typed request, rather than keep casting at each call site.

Once that is done, each caller becomes a plain chain: ServerApi.xxx(...).tag(mActivity).execute(...). The GetRequest and PostRequest imports go away in this file and in the other activities, fragments and FeedbackRequest. Behaviour should not change: the same tag and the same callback. A compile check is the main test. Beyond it, a test should confirm that a tagged request can still be cancelled by its tag.